Since the main screen's tab indexes do not match the bottom tab order, it mixes up its tabs. An index-based tab selection request lands one tab too early for the accompany, lesson and mine tabs. The light status bar is applied to the wrong tab. A tab-selection event that was already handled fires again whenever the screen re-subscribes, which yanks the user back to an old tab. After logout, the old lesson page can also linger instead of being rebuilt fresh on the next login. Tab switching, status bar styling and the logout reset should all match the current tab layout.

The main activity maps numeric positions to tabs in its switch, with 2 going to TEST_COURSE, 3 to ACCOMPANY, 4 to LESSON and 5 to MINE. setStatusBarLight only goes light when currentIndex is 3. Those numbers no longer match the bar, which probably now has an extra entry at position 3. Accompany, lesson and mine each sit one slot later, at 4, 5 and 6. I am shifting those cases and the light-mode check to 4. I am not adding a case for 3 here, so whatever now sits there gets no selection through this path. That needs a look against the tab definitions.

There are two separate bugs. In onMainSelectTabEvent, the sticky subscriber calls EventBusUtils.getStickyEvent after handling the event. That call only reads the event and leaves it in place, so every later registration replays the same tab switch. I am calling EventBus.getDefault().removeStickyEvent with the event's class instead, so a handled request is consumed once. The logout path also calls transaction.remove(lessonFragment) on a transaction that is shared with the rest of that block. It then nulls the field right away. If that transaction is never committed, or is committed after state is saved, the old fragment stays attached while the field no longer points at it. Running the removal in its own transaction with commitNowAllowingStateLoss makes it take effect right away, even after onSaveInstanceState. The surrounding transaction remains, so I still need to check that it does not also touch the same fragment.

Tests should pin down several things. Positions 4, 5 and 6 should select ACCOMPANY, LESSON and MINE. Light mode should apply only at index 4 with the flag set. A posted sticky MainSelectTabEvent should be gone after one delivery. After logout, no lesson fragment should remain in the fragment manager.